The Keno statistics screen starts a new request whenever Submit or Reload is tapped or a new period is chosen, even while a load is still running. Overlapping requests let an older response overwrite a newer one, so the screen can show results for a period the user already moved away from, and fast repeated taps send duplicate requests. A repeated Submit or Reload tap during a load should be ignored. A period change made during a load must not be lost: once the current load ends, whether it succeeds, fails or finds nothing, the data for the newly chosen period should load.

Right now `GetData` runs unconditionally from the Submit and Reload handlers and, probably, from whatever reacts to a new period selection. `isLoading` exists, and the bind methods, `showError` and `showNotFound` reset it to false. But `showLoading` also resets it to false, which looks wrong: that method runs when a load begins, so probably any true value set around the start of a request is cleared straight away. I don't rely on `isLoading` for anything yet, so there is nothing preventing a second request from starting on top of the first, and whichever response arrives last wins.

I want the two triggers to behave differently. A second Submit or Reload tap during a load adds nothing, so the click handler should drop it by checking `isLoading` before calling `GetData`. A period change is different, because the user has new input and expects it to be honoured. So `GetData` itself checks `isLoading` and, if a load is running, only records that a reload is pending and returns. The click handler's own check means button taps never reach that branch, so they never queue a reload. I could queue every trigger, but then a burst of taps would cause extra reloads for nothing. Ignoring period changes instead would leave the screen showing the old period. A single pending flag is enough: `GetData` reads the current selection whenever it runs, so several period changes during one load collapse into one follow-up load with the latest choice.

Every place where a load ends has to clear `isLoading` and then run the pending load if there is one. That covers the `finally` blocks of all six bind methods, plus `showError` and `showNotFound`. I'll put the pending check in a small helper so each exit point just calls it after resetting the flag. I also drop the `isLoading = false` from `showLoading`, so the flag actually holds for the whole load.

Edge cases: the pending flag must be cleared before `GetData` is called again, otherwise the follow-up could queue itself. I still need to confirm where `isLoading` is set to true, and that every path that sets it reaches one of these exit points. The comment notes that an unhandled TypeId such as 7 loads nothing. If the flag gets set on a path like that, or when `IsValid` fails, it would stay true and block the buttons for good. That needs checking before I rely on the guard.

A test should check four things. Tapping Submit twice during a load issues only one request. Choosing a new period during a load produces exactly one more request after the first finishes, and it uses the new period. Several period changes during one load still produce only one follow-up. The follow-up also fires when the first load ends in the error state or the not-found state.